The image button class that shows the six-state picture has misleading field names. The field for the currently shown picture is spelled "actuaImage", and the constructor parameters and fields that give the painted size are called x and y. They read like a position, but they are the width and height the image is scaled to. Anyone reading paint or the constructor can easily take them for coordinates. The names should say what they mean, and the sister image button class should use the same names, so both stay consistent and easy to maintain. Behaviour must not change.

Right now GeonetPresentationImageButton loads six images through a MediaTracker and keeps the one on display in actuaImage. It takes two ints named x and y and stores them in fields of the same names, and paint calls g.drawImage(actuaImage, 0, 0, x, y, c, null). The drawing origin is always 0,0, so x and y never act as a position. They are the scaled width and height. The names are just wrong, and "actua" is probably a truncated "actual".

The cleanest fix is a pure rename: actuaImage becomes actualImage, and x/y become width/height in the constructor parameter, the field declaration and paint. I could instead keep the fields and only add a comment. But the constructor signature is what callers read, and a comment would leave paint as confusing as it is now. Java parameter names do not affect callers, so renaming the constructor's parameters changes no call site. The fields are package-private, though, so other code in the package could read x or y directly, and I still need to check that before renaming them. One extra catch: Canvas inherits getWidth and getHeight methods, but fields named width and height do not clash with those methods. Still, this is a subclass of Canvas, so I should check that no inherited or package-visible field with these names gets shadowed in a surprising way.

The mouse handlers, setOff and setStatus all assign to the image field, so every assignment has to follow the rename, along with the comment about the interrupted constructor that mentions x and y. The ImageButton class has the same field names and the same drawImage call, so I'll rename there too, and update its comments that refer to actuaImage and "x by y". Its logic stays as it is. For example, its mouseClicked uses image[2] while this class uses image[1], and I won't touch that.

No behaviour should change. A test could build the button with small in-memory images and a known size, paint onto a buffered Graphics, and check that the output is scaled to exactly that width and height. It could also check that setStatus and setOff still select the expected image index.